In DetailTest, the assertions about which screen a comment tap opens check only the target's class-name string. They do not check the whole component: the package plus the class. A launch that names the right class in the wrong package, or gets the package wrong, would still pass. The checks should verify the full component for both the BuyPropsActivity and MeetTAActivity cases.

Right now the test takes the Intent returned by waitStarted(main) and compares next.getComponent().getClassName() against BuyPropsActivity.class.getName(), and does the same for MeetTAActivity. That pins only the class. The package half of the ComponentName is never looked at, so a wrong or missing package would slip through. The fix is to compare the whole ComponentName against one built from main and the expected activity class, using ComponentName's equality. That checks package and class together, and it still fails with next.toString() as the message.

I prefer this to adding a second assertion on getPackageName(). Comparing against new ComponentName(main, ...) reads as "this exact activity in this app" and takes less code. If getComponent() is null, passing it straight into assertEquals gives a clean failure instead of a NullPointerException. The only extra piece is an import of android.content.ComponentName. The user_bean extra checks and the common-friend count stay as they are.